The approval keyword search builds its request URL with plain HTTP, while the endpoint is expected to be reached over HTTPS. Searches may therefore fail or behave differently from the app's other requests. Approval search should reach the same service over HTTPS and return results as it does today.

Right now `queryApprovalByKeyword` puts the URL together by hand. It starts with an `http://` scheme, then adds `approvalName` (run through `Uri.encode`), `pageSize` and `pageNumber` as query parameters, and passes the result to `ApiClient.sendGet` along with the access token from `AccountCache`. The only problem is the scheme. Newer Android versions may block cleartext traffic by default. A server that redirects HTTP to HTTPS could also drop the authorization token or turn the GET into something else. Either way, the search breaks or acts differently from the app's other calls.

The smallest fix is to switch the literal to `https://` and leave the path, parameter names and encoding alone. I could move the host into a shared base-URL constant instead. Whether one already exists, and whether other hand-written URLs in this project still use `http`, still needs a look. Here I keep the fix to this method. A test should check that the built URL starts with the HTTPS scheme and still encodes `approvalName` and passes the paging values unchanged.